The AsyncTask subclasses in the Instance activity, validateInstance and getAuthToken, name their doInBackground varargs parameter "voids". The parameter is actually a String array, so the name misleads readers. It should get a name that matches its type, in line with the naming cleanup going on across the app's other activities.

Both validateInstance and getAuthToken extend AsyncTask<String, String, String>, so doInBackground receives String varargs. Yet the parameter is called "voids", which suggests Void inputs and is probably a leftover from a template. Related cleanup renames the same "voids" parameter in GetClient to params, fixes the IsSingleClint typo and renames closeButton to sendOTPButton. I want this file consistent with that. I'll use params for validateInstance and args for getAuthToken. Either name reads correctly as String input.

This is purely a rename. As far as I can tell, neither body reads the parameter: validateInstance builds its request from strInstance and MyHelper.commonURL, and getAuthToken builds its URL from MyHelper.commonURL. So no references inside the methods need updating. Still, I'll check the full bodies before renaming. The signature still overrides AsyncTask's doInBackground, so @Override still holds and callers are unaffected. No behavior changes, so beyond a clean compile there is nothing new for a test to pin down.